Callbacks across the app are wired through `setListener(...)` calls on pay managers, dialogs and adapters. Those components now expose their callback as a Kotlin `listener` property, and every call site should assign that property directly. That keeps the code idiomatic and consistent, and it lets it compile.

In this activity two callbacks are still attached through the old setter style. The first is `pay.setListener { requestCode, isSuccess -> ... }`: on success it sets `RESULT_OK` and finishes, and on failure the user stays on the screen. The second is `selectMarginPayDialog!!.setListener { gotoPay(it) }`. The underlying classes appear to expose a settable `listener` property instead, so these calls need to become `pay.listener = { ... }` and `selectMarginPayDialog!!.listener = { ... }`. The lambda bodies stay exactly the same.

Both properties here are probably Kotlin function types, so a plain lambda assigns directly. Some other sites do use wrappers such as `VoidListener` or `IntListener` when the property type is a Java-style interface, and I'll check each listener's declared type to match it. Nothing behavioral should change. For this activity, a test should confirm that a successful payment still returns `RESULT_OK` and finishes, that a failed one keeps the screen open, and that choosing a margin option still reaches `gotoPay`.